In the shop's click handling, the sell and buy paths store the configured quantity in a local variable named `iS`. The name says nothing about what the value is. A reader has to trace it back to the `sell.amount` or `buy.amount` lookup to learn that it is the item count traded in one transaction. The variable should have a self-explanatory name in both branches so the code reads clearly. Behaviour must stay exactly as it is: same checks, same payouts and charges, same item removal and delivery, and the same messages.

Both branches currently read the configured count into `iS`. On the sell side it comes from the "sell.amount" path under the shop and slot. It is then used in `p.getInventory().contains(item, iS)`, in `removeItem(new ItemStack(item, iS))` and as the `%amount%` replacement in the sell-successfull message. On the buy side it comes from "buy.amount" and is used for the `addItem` stack, where any overflow is dropped at the player's location, and for the buy-successfull message. The comment above the sell check already talks about "the configured amount", so the code's own wording points to `amount` as the natural name.

This is a pure rename and nothing else. Both variables are local to their own blocks, so calling each of them `amount` causes no clash. I also need to check that no other `amount` is already in scope in either branch, because that would fail to compile or shadow something. I have to replace every use, including the ones inside the `replace("%amount%", ...)` calls. If I miss one, the stale `iS` reference fails to compile, which at least makes the mistake obvious. The `>=` balance check, the price lookups, the sounds and the returns all stay as they are. The message placeholder names stay the same too, so existing config files keep working.

I am not changing behaviour, so no new test is strictly needed. If the handler has tests, they should still pass unchanged. Those tests should confirm three things: a sell with exactly the configured count succeeds and removes that many items; a buy with a balance equal to the price succeeds; and the success message shows the configured count. I am not pulling the repeated config path building into a helper here, because that would widen a rename into a refactor.